In SerialTaskChain, the public stop method takes a boolean parameter named z. The name says nothing about what true or false means, so callers must read the Javadoc or the body to learn whether tasks get paused or cancelled. The parameter needs a self-describing name, with no change in behaviour.

Right now stop(boolean z) throws a RuntimeException off the main thread. Otherwise it walks the queued SerialTask list and calls pause() on each task when z is true and cancel() when it is false. The Javadoc also says the list ends up null and no listener is notified. The only trouble is readability: "z" gives a reader no hint which branch is which. I'm renaming it to pause, because true means pause. The branch then reads as "if not pause, cancel", and the Javadoc wording changes to match.

I considered splitting this into separate pause and cancel methods, or using an enum. That would change the public signature, and every caller would have to be updated. A parameter rename keeps the signature, so callers need no edits and nothing else changes. Behaviour stays the same, so existing tests should pass as they are. A test that pins stop(true) to pausing and stop(false) to cancelling would be worth having if none exists.